View helpers such as layout inflation, dp conversion and colour lookup live in a separate view utility class from the general Android helpers, so holders import two overlapping classes. Consolidate them into one utility class that every view holder uses, making callers consistent.

Today NewsHomeFlashViewHolder builds one row per flash item through ViewUtils.inflate with item_broad_cast, after clearing the flipper so rebinds do not duplicate children. The other holders do the same for tags, banners and article cards, and also call ViewUtils.dp and ViewUtils.getColor. The problem is not behaviour but spread: the view helpers sit apart from AndroidUtils, so the project carries two homes for the same kind of helper. I will point every caller at AndroidUtils rather than keep ViewUtils as a forwarding shim, because a shim would leave the split in place.

In this holder only the import and the single inflate call change; the loop, text setting and listener stay as they are. AndroidUtils probably needs inflate, dp and getColor with the same signatures, which still needs a look. Alongside, ArticleReadRecord.readArticle becomes ReadArticleUtils.isReadArticle in the article holders. A test should confirm that each flash title still inflates one view and that rebinding does not append duplicates.